The auth repository's methods are being renamed: detectUser becomes doUserDetect, forgetPassword becomes doForgetPassword, and so on. The view models still call the old names, so the project no longer compiles. The forgot-password screen needs to call the renamed methods again so the build works and behavior stays the same.

Right now ForgetPasswordViewModel calls repository.detectUser and repository.forgetPassword. It collects each returned flow inside viewModelScope and writes every emission into _detectUserResult or _forgetPasswordResult, after setting Resource.Loading first. The repository now uses do-prefixed names: doUserDetect and doForgetPassword. Those two call sites point at methods that probably no longer exist under the old names. The fix is just to switch the calls to the new names. I am keeping the existing non-null assertions on detectUserRequest and forgetPasswordRequest. The Loading-then-collect pattern stays as it is, so this screen behaves exactly as before.

VerifyMobileViewModel needs the same treatment. Its calls move to doUserRegistration, getOTP, doVerifyForgetPasswordOTP, doVerifyOTP and doForgetPassword. Those request arguments now take !!, which probably means the new signatures want non-null values. I should check the repository interface and its implementation to confirm each signature. A test should confirm that each ViewModel emits Loading, then exactly what the renamed repository flow emits.